The bean classes call their money, date and rate formatting helpers under two parallel sets of names. ProjectBean, ProjectCredit, Project and ProjectUser use one set: formatWithUnit, buildSpanned, formatRelative, formatShortDate, formatRate and similar. ProjectTravel and ProjectTravelHeader already use the other set, such as buildColoredHtml and toUnitStringDecimal. Readers cannot tell which name is authoritative, and the duplicate entry points make the formatters harder to maintain. All beans should call the single canonical set of helper names. Every getter should still produce exactly the text and styling it produces today.

In ProjectBean every display getter delegates to MoneyFormatter, GsonProvider or HtmlColorUtil. The amount and money getters use formatWithUnit, or formatAmount paired with unitOf for the number and its unit. The spanned getters go through HtmlColorUtil.buildSpanned, or buildSimpleSpanned for getPerSpanned4 and getPerSpanned5. Dates go through formatRelative, formatShortDate and formatDate. getExptimeFromMonth uses formatMonthsBetween. Rates use formatRate, formatRatePercent, formatRateNumber and formatRateNumberShort. Elsewhere, ProjectTravel already builds its spans with buildColoredHtml and toUnitStringDecimal. So the same helpers are reached by two vocabularies.

The cause is naming drift, not wrong output. I want every bean on the canonical names. For money, the helpers are formatWanAndUnit, toWanString and toUnitStringDecimal. For spans, they are buildColoredHtml and buildHighlightHtml. For dates, they are formatFinishTime, formatDateTimeLines, formatDateOnly and formatDaysBetween. For rates, they are formatPercentValue, formatPercent, formatPercentNumber and formatPercentInt. I could instead keep the old names as thin aliases and leave the beans alone. That keeps two ways to say one thing and leaves ProjectTravel looking like the odd one out, so I am converging the callers.

The risk is that one of the old names was not a pure alias. formatMonthsBetween maps to formatDaysBetween, and Project's formatRemaining maps to the same method. Project's getExptimeFromMonth and getExptimeFromTime are documented as giving the same text, so a shared implementation is probably right. I still need to confirm that formatMonthsBetween produced the same string, because the getter name says "month" and the target says "days". The same check applies to formatRateNumberShort versus formatPercentInt, buildSimpleSpanned versus buildHighlightHtml, and formatAmount versus toWanString. In ProjectTravel the last pair replaces toWanStringDecimal, so I need to confirm the amount digits do not change. The numeric style arguments passed to the span builder stay identical in every call, so colours and sizes should carry over if the builders match.

Two comments in ProjectBean name helpers, and they have to follow the rename. One is the argument-order note on getExptimeFromMonth. It says timenow comes before exptime, the reverse of the relative formatter. That order is preserved. Only the referenced name changes, to formatFinishTime. The other is the note on getRateSpanned_snow_color, which reads the second element of a split on '.' without a guard. Its comment and log lines switch to formatPercentNumber. The method's behaviour is not otherwise touched here.

Beyond this file, the same substitutions are needed in ProjectCredit, Project, ProjectUser, ProjectTravel and ProjectTravelHeader. ProjectCredit's no-unit getters move to formatDecimal. ProjectUser's short date-time moves to formatDateTime. Any other caller of the old names has to move too, or it will stop compiling once the duplicates are gone from the helper classes. A project-wide search for each old name is the reliable way to find them. Adapters, activities and data-binding layouts that call these formatters directly are the likely stragglers.

A test should pin the observable text rather than the method names. For a fixed amount, each of getAmountFormatted, getMoneyFormatted and the spanned money getters should return the same string and the same HTML colour and size markup as before. For fixed exptime, fulltime, pubtime and timenow values, the relative, short and date-only strings should be unchanged. getExptimeFromMonth should match its previous output. For a representative rate, the value, percent, number and integer forms should match, including getRateSpanned_snow_color's split into integer and fractional parts.